Several Robolectric screen tests each carry their own copies of the same setup and view plumbing. Each one signs in as a fleet owner, answers the qualification status call, starts the home screen and clicks a drawer header entry. Each one also casts a view to TextView to read its text, checks posted requests through a contains call on the posted list, and measures and lays out a RecyclerView by hand. The copies drift apart, and they make the tests harder to read. I want the settings tests, like the others, to rely on one shared set of helpers so each test states only what it checks.

Right now SettingActivityTest has its own private openFromDrawer(int entry). It calls signIn(2, "tk"), answers "identity/allStatus" with every status at 1, calls startSignedIn(), reaches into the NavigationView's header to click the entry, and then follows into the next screen. VmMsgCenterTest has almost the same method as openMsgCenter. ActivityNoticeListTest inlines the same steps. On top of that, the assertions keep spelling out casts such as ((TextView) x.findViewById(id)).getText().toString() and Backend.posts().contains(...), and one test reaches for org.robolectric.Shadows.shadowOf by its full name.

The cause is plain duplication. There was never a shared home for "open this drawer entry as a signed-in fleet owner" or for "read this view's text", so every test class wrote its own. StartUp already holds the start-up support: signIn, startSignedIn, follow, next and the shadowOf import. So the natural move is to grow StartUp with openFromDrawer, a text helper, pageList/rows for fragment lists, and answerQualification. Then SettingActivityTest can drop its private copy and keep calling openFromDrawer with the same entry ids. A base test class is the other option the code points at, but the tests already lean on static imports from StartUp, so widening that is less disruptive.

For the text helper, the call sites pass an Activity, a Dialog and a plain View (a RecyclerView row), so text probably needs overloads for all three, or some common route through findViewById. Its result has to stay a String equal to what getText().toString() returned before, or the equality assertions on "当前版本 V1.0", "1.1新版上线", the phone number and the logout message change meaning. The shared openFromDrawer must do what the removed private one did: user type 2, token "tk", every qualification status 1, and the click on the header view of R.id.nav_home. If it differs, the feedback test's expectation that et_phone shows "13800000000" would break, because that value comes from the username signIn saves. The new signIn overloads keep that default.

Backend.posted(...) replaces Backend.posts().contains(...). It needs the same exact-match semantics on the "path\tbody" string, because the feedback test asserts that "Feedback/submit" was not posted. A looser prefix match would make that negative check pass or fail differently once the submit happens, so I will check how posted is defined and make sure it matches whole entries exactly.

Imports in SettingActivityTest shrink. NavigationView is no longer needed. The bare shadowOf now comes from a static import, which I should confirm covers Activity. The TextView import stays because the feedback test still sets text on et_content through a cast. The other test classes get the same treatment: VmMsgCenterTest uses openFromDrawer(R.id.rl_msgs) and pageList/rows, and ActivityNoticeListTest uses openFromDrawer(R.id.rl_activity).

For verification, the tests themselves are the check. Every existing assertion should still hold with unchanged expected values. That covers the version text and update badge, the update dialog text and the posted update request, logout routing to LoginVmActivity, the feedback validation toast with no post, and the account-logout dialog message. If any of them starts failing, it means a shared helper changed the setup rather than just relocating it.